Inserted HTML does not always land where the caret is. Inline snippets, text events and bookmarks should join the paragraph at the caret, at its start, middle or end. Block fragments and list items should go right after the caret's block or list item. The current tests only check that the content contains the fragment somewhere, so a misplaced insert still passes. They need to pin down exact placement.

Today InsertHtmlOperation.insertInline hands the fragment to HTMLEditorKit.insertHTML with zero pops and zero pushes and no insert tag. The parser's structure is therefore not anchored to the element at the offset. An inline fragment can end up in a new paragraph or outside the caret's block instead of joining it. I plan to read the first tag of the fragment. If that tag is a block or breaks the flow, other than br, the insert goes after the offset's block, or after its list item for li. Any other fragment gets a leading empty span as the insert tag, so text before its first tag is kept. Pops and pushes are computed the way InsertHTMLTextAction computes them, from the character before the offset to the element shared with the target.

Position 0 and the end of the document need care, hence the Math.max and Math.min clamps. In the bean tests, the loose contains checks become exact comparisons with newlines and indents stripped. One test puts the caret at 1 so a text event goes to the paragraph's start while an earlier insert sits in its middle. Another checks that a snippet stays inside the existing paragraph after "abc ".